The gameplay activity's ad and loading code uses several misleading or sloppy names. The AdMob rewarded ad field is named as if it held a rewarded interstitial, but it holds a plain rewarded ad. The AppLovin MAX identifiers are called "placements" when they are ad unit IDs. The game-load check method has a typo in its capitalisation. The banner choice array has a meaningless name, and the ad initialisation method names the application context differently from the rest of the class. Please tidy these names so the code says what it means, with no change in behaviour.

In this activity, the AdMob field `AdmobRewardedInterstitialAd` has type `RewardedAd`. It is filled by the `RewardedAdLoadCallback`: `onAdLoaded` stores the ad and `onAdFailedToLoad` sets it to null. So the name says "rewarded interstitial", but the type and the loader are for a plain rewarded ad. Someone reading it could go looking for `RewardedInterstitialAd` APIs that are never used here. The MAX fields `MaxbannerAdPlacement` and `MaxinterstitialAdPlacement` are passed straight into the `MaxAdView` and `MaxInterstitialAd` constructors, and the banner one is compared against `adUnitId` in the retry runnable. They are ad unit IDs, and their own placeholder strings already say "AD_UNIT_ID". `CheckGAmeLoaded` is a plain typo.

There are two smaller issues. The banner split result in onCreate is called `strs`, which says nothing about its contents. `adsinit` casts the application context to `GlobalClass` as `global`, while other methods use `globalVariable` for the same thing.

The fix is purely a rename. I'll call the AdMob field `AdmobRewardedAd` and the MAX fields `MaxbannerAdUnitId` and `MaxinterstitialAdUnitId`, which match the SDK's own term. The method becomes `CheckGameLoaded`, the array becomes `banners`, and the local in `adsinit` becomes `globalVariable`. I'm not changing any logic. I'm also not making wider style changes, such as moving fields to lowerCamelCase or renaming `setinvisiblefun`, because that would spread the change across the whole class and bury the renames that actually remove confusion. I'm leaving the ID string values alone too, including the test rewarded ID.

Every use has to move with its declaration. `CheckGameLoaded` is called from the progress handler after the `loadprocess >= 99 && !Game_loaded` check, and from the `GameloadedCompleted` JavaScript interface method. The renamed method itself is private and is not what the page calls, so the JavaScript bridge is unaffected. The MAX banner ID is used in banner creation and in the retry comparison. The interstitial ID is used where `maxinterstitialAd` is built. The rewarded field is written in both load callbacks. I still need to search the rest of the class for any other read of `AdmobRewardedInterstitialAd`, such as code that shows the rewarded ad or checks it for null. I'll do the same for the old MAX names and for `global` inside `adsinit`. Any reference I miss is a compile error, so the build will catch it, but I'd rather find them first.

The `adsinit` rename needs care. The method already contains anonymous listeners, the MobileAds and AppLovin initialisation callbacks. I should confirm that `globalVariable` doesn't clash with another local or field used inside them. In onCreate, `banners` is only used in the line that picks a random banner, so there's no risk of shadowing.

No tests are needed for behaviour, because nothing in behaviour changes. The build must compile. Banners and interstitials should still load for each network the same way as before. The MAX retry path should still reload the banner when `adUnitId` matches the banner ID and the interstitial otherwise. The rewarded ad reference should still be set on load and cleared on failure. The game-loaded path should still hide the loading view once.